On the order confirmation screen, the popups (the one opened at the top of the flow, the notice popups, and the "not enough balance" notice when paying by balance) are meant to tint the navigation bar dark grey while they are open. Instead the bar comes out in a wrong, essentially arbitrary colour. All of these popups should show the intended color333333 shade, matching the rest of the app's dialogs.

Every XPopup.Builder in CommitOrderActivity calls navigationBarColor(R.color.color333333). The argument is the resource ID, not a colour. Because both are plain Ints, the compiler accepts it, and the builder probably treats the ID as an ARGB value. Resource IDs are large numbers like 0x7f..., so the bar gets an unpredictable and semi-transparent colour. This happens in four places: the popup with the SimpleCallback onDismiss, the two NoticePopup builders, and the branch where !goldEnough and type == PayType.Balance.

The fix is to resolve the ID to a colour int at each call site with resources.getColor(R.color.color333333). I'm using the activity's own resources here, not the context from ActivityUtils.getTopActivity(). Ideally I'd use ContextCompat.getColor, since the single-argument getColor is deprecated and ignores the theme. But for a fixed colour with no theme attributes the result is the same, and keeping to the existing style keeps this change small. Other screens probably make the same mistake with navigationBarColor, so the rest of the project still needs a look. This change only covers this file.

A test, or at least a manual check, should open each of the four popups and confirm the navigation bar colour equals the resolved value of color333333. The insufficient-balance path should be included, because it only appears under the balance payment condition.